Minimum breathing rate values built in MixedTaskDispatcher come out ten times too large. The maximum breathing rate is scaled correctly, so a record shows a minimum far above its own maximum. Minimum and maximum should use the same units so the data is consistent.

In the lambda that builds a ComparableValueA from a record, brMax is turned into a Float after dividing by 10.0F. brMin is converted straight from its int value with no scaling. The stored breathing fields are probably in tenths of a breath per minute. That would leave breathMin ten times too large next to breathMax, and a minimum of, say, 150 sits beside a maximum of 18.0. The fix is to give brMin the same division by 10.0F that brMax already has. Changing the max side to match instead would break the value that is already right.

The null handling stays as it is: a null brMin still gives a null breathMin. The float division keeps fractional results, for example 155 becomes 15.5. A test should feed in a record with known brMin and brMax, check that both come out divided by ten, and check that breathMin stays at or below breathMax.